Several classes, including DelayTimePanel2 and its nested helper, fail during class initialization because the packed string data handed to their static initializers is currently empty. The decoding routine assumes there is always at least one entry, so loading the class throws instead of yielding usable tables. Empty input should decode to nothing, and every table slot should hold an empty string rather than null.

Both static blocks in DelayTimePanel2 call unpackStrings with "" as the packed argument. The loop is a bare while (true) that immediately does packed.substring(pos, pos + length) with a positive length such as 21 or 26. On an empty string that throws, so the static initializer fails and the class never loads. Because the loop's only way out is the return inside it, the method also has no return after the loop. I'll make the loop condition packed.length() > 0 and add a trailing return index. This keeps the existing in-loop exit for non-empty data and simply skips decoding when there is nothing to decode.

A guard at the call sites would be the other option, but that repeats the check at every caller, while the condition in the method covers all of them. The decoded arrays are sized at 15 and 7. With no data, they would be left full of nulls, and later code probably uses their entries as strings. So I'll fill them with "" first. The same pattern appears in many sibling classes and gets the same treatment. A test should check that the class loads and that each table entry is an empty string, not null.